Each barcode analyzer builds its own scanner client, so every new analyzer adds another scanner and probably another decoding thread. All analyzers should share one scanner so decoding stays on a single thread and resources do not grow with each analyzer instance.

Today every BarcodeAnalyzer has an instance field, scanner, set from ScannerClients.create with ScannerOptions(8191, false, null), where 8191 turns on every format bit from 1 to 4096. Each analyzer therefore gets its own BarcodeScannerImpl. I read that as one decoding thread per analyzer. Since an analyzer is created per ScanFragment2, fragments that are rebuilt probably keep adding scanners. I will make the field static so one scanner, created once with the same all-formats options, serves every analyzer, and I will update the comment to say so. Pooling scanners or closing each one when its fragment goes away would add lifecycle work. A single shared scanner is simpler because the options never vary.

In the same chain I will swap addOnSuccessListener for the task method b. The comment says the success callback must run before the complete callback, which closes the frame and clears the processing flag, and I expect b keeps that order. I still need to check that b really is the executor-plus-success-listener overload. With a shared scanner, frames from different analyzers queue on one thread, and each result must still reach its own listener through BarcodeTaskListener. A test should pin that two analyzers use the same scanner and that success still fires before complete.